The startup methods that register supplier beans are hard to read and review. Each dependency is first stored in a local variable with a very long name built from the proxy key, the type name and a hash suffix, and then put into the map on the next statement. Results of `createSupplier` also carry an `Object` cast that adds nothing. Please trim this down in both the runtime-init and static-init methods. The behaviour must stay exactly the same: every map key, every value, the order of reads and writes, and the final `init…SupplierBeans(deps)` calls.

The runtime-init method creates an `ArcRecorder` and first stores four suppliers under proxykey128 through proxykey131. Each supplier is built from a `RuntimeValue` that is read out of `startupContext`. The method then fills a raw `java.util.HashMap` called `deps` with fifteen entries and passes it to `initRuntimeSupplierBeans`. For each entry it declares a local `java.lang.Object` holding `startupContext.getValue(...)`, casts that value to `Object` again, and on the very next statement puts the local into `deps` under a type-plus-hash key. Each local is used exactly once. The static-init method has the same pattern with three entries and one `putValue` for proxykey126.

None of this indirection is needed. The locals' long names add nothing to the string key written next to them. The `(java.lang.Object)` casts on `getValue` and on the `createSupplier` result are probably no-ops, because `deps` is a raw `Map`, and `putValue` very likely accepts `Object`. I'll check `putValue`'s signature to be sure before dropping the cast. My plan is to pass `startupContext.getValue("proxykeyN")` straight into `deps.put` and drop the `Object` cast on the `createSupplier` calls. I keep the `(io.quarkus.runtime.RuntimeValue<java.lang.Object>)` casts on the `getValue` results that feed `createSupplier`, since that argument needs the narrower type.

I considered leaving the locals in place with shorter names. That would still leave a declare-then-use pair for every entry with no gain. Inlining is the smallest form that keeps the same evaluation order: each value is still read immediately before its own `put`, in the same sequence as today. The explanatory comments stay in place. These cover the distinct-key warning, the note that the command-line arguments sit under a named key, the note about the two EventLoopGroup entries, and the remark before `initRuntimeSupplierBeans`. I just re-attach them to the inlined statements.

There are a few edge cases to keep. The `putValue` calls for proxykey128–131 must still come before the later reads of those keys in `deps`, and proxykey126 must still come before its read in the static method. Reordering these would put nulls into the map. Every key string must stay character-for-character identical. This matters most for the two `io_netty_channel_EventLoopGroup_…` keys, which differ only in their hash suffix. A slip there would let the second `put` replace the first and silently lose proxykey58's value. The command-line arguments entry reads `io.quarkus.runtime.StartupContext.raw-command-line-args` rather than a proxykey, so that literal has to survive unchanged. The long `SmallRyeReactiveMessagingContext` key in the static method contains a `$`, and it needs the same care.

Both the `initRuntime` and `initStatic` classes need the same treatment so they stay consistent. If other classes in the project follow this declare-then-put pattern, they probably deserve the same cleanup, but that still needs a look and isn't required here.

A test should capture the map handed to `initRuntimeSupplierBeans` and check that it has exactly fifteen entries. Each key should map to the object stored under its proxykey, or under the command-line arguments key for the `java_lang_Object_…` entry. Both EventLoopGroup entries must be present with their own values. The entries for proxykey128–131 should hold the suppliers created earlier in the same method, not null. For the static method, the captured map should have three entries, and the DataSourcesHealthSupport entry should hold the supplier just stored under proxykey126.